The compose screen's action button is missing a shared icon slot in MessageComposables. It should show a pencil/edit icon. The button already says what it does, so the icon needs an empty content description. That way screen readers do not announce the same thing twice.

MessageComposables holds shared composable slots as vals, such as emojiText, which draws the 😊 glyph, and messageComposerHint. The compose screen is being rewritten as an ordinary @Composable with default parameters. Its compose button needs an icon slot in the same style, and none exists yet. I'll add a val of type @Composable () -> Unit that draws Icons.Filled.Edit. That icon needs the material icons Edit import next to the existing Contacts one.

For the content description I use an empty string rather than a label. The button carries the meaning, so a label on the icon would only repeat it for accessibility services. Passing null is the other option Compose suggests. I still need to check which value the call sites or any tests expect.

Keeping this as an object val matches emojiText and avoids a new class. The rewritten NewMessageScreen, or wherever the button lives, probably needs to pass this slot in.

A test should check two things: the Edit icon renders inside the button, and the icon node carries the empty description rather than a duplicate label.